The production screens for select tea, refine tea and package tea have no tests for the inputs and failures people actually hit. Nothing checks that a cost, price or weight field holding only "." or a zero material weight still lets a sheet save. Nothing checks that refined-product names survive when the product list is scrolled and its rows are reused. Nothing checks that an error reply from the server, or the backend being unreachable, shows the right message and leaves the save or commit button usable. I want coverage for these cases so regressions in the forms surface before users hit them.

Right now the production tests for these screens drive the happy path, plus a check that the package commit button goes away at the right time. The form activities take free-text numbers for cost, prices and material weights. A user can type a lone decimal point, or enter a weight and then replace it with "0". Those inputs go through whatever parsing the activities do before building the save request. If that parsing does not cope with ".", the sheet would never reach the "保存成功！" dialog, and no existing test would catch it.

For each of SelectTeaActivity, RefineTeaActivity and PackageTeaActivity I want one test that builds the needed upstream stock through the API helpers. Select tea needs initial tea, refine needs select tea, and package needs refined tea. Each test then opens the activity as newly created, fills the cost, price and weight fields with ".", and saves. For the material weight I enter "." first and then "0", because replacing text in a row may take a different path than entering it the first time. For product rows I reuse addProduct and pass "." for its last two values, which are probably price fields.

Next comes the failure branch. After a good save I call expireToken and save again, which should give an error reply instead of a transport failure. The expected messages differ by screen. Select tea shows "保存数据失败！". Refine tea shows "保存数据失败，请检查网络设置！". On package tea, commit shows "入库失败，请检查网络设置！". I pin down the exact texts the activities use, not what I think they ought to say. After each failure the button has to be enabled again, or the user is stuck. On package tea I also call backendDown and save, to cover a real network failure as well as an error reply.

Refine tea carries a second risk: the product list is a RecyclerView, and each row's name depends on its spec. If the adapter keeps name or weight state in the row views instead of in the data, recycling can overwrite names. So I add six products with specs 100 through 600. I measure and lay out the list at 300 pixels high so only a few rows are attached, then scroll it well past the end so rows get rebound. After saving, I fetch the first page of /api/tea/browserefinetea and check that every "云南N00克" name is there. A comment will explain the short layout, because it is not obvious why a test would shrink a list.

I could instead unit-test the number parsing on its own. That would skip the parts that really break: the adapter rebinding, the button re-enable, and the dialog text. Going through the activities with the existing helpers (open, type, enter, pick, click, waitDialog) matches the rest of this class and needs no new infrastructure.

No production code is part of this work. If any assertion fails, that is a real bug in the activity, to be fixed separately. The tests should pin down several things: that "." and "0" save successfully, that names survive recycling, that each screen shows its exact failure message, and that the buttons are enabled again afterwards.